When the category file list loads in the background, the cursor from FileUtils.queryFiles is closed only if it has rows and the loop finishes normally. An empty cursor, or an exception while reading rows, leaves it open. That leaks database resources. The cursor should be released on every path.

Right now doInBackground gets a cursor from FileUtils.queryFiles and calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds, after the do/while loop. If the query returns a cursor with no rows, moveToFirst is false and close is never reached. If building a FileInfo or reading a column throws partway through, the close is skipped too. Either way the cursor stays open. Repeated category loads can then pile up leaked cursors.

I'll wrap everything after the query in try/finally and move the close into the finally block, guarded by a null check, because queryFiles can return null. The empty-list return value and the loop logic stay as they are. A test should check three cases: the cursor is closed for an empty result, it is closed when reading a row throws, and a null cursor still gives an empty list without an exception.